The sealed interface for modal routes is called ConnectionState, yet it stands for a request to show a modal such as Connect, a QR code or an update notice. It should get a name that says what it is, so callers and documentation stop suggesting connection status.

The sealed interface ConnectionState is a closed set: only Connect, the QR route and the update route may implement it. ModalState keeps a nullable ConnectionState in its flow, setRequests takes one, and ModalNavigatorHost passes the current value into its content lambda. currentRequest casts the state value to ConnectionState?. A null passes that cast, and any other type throws ClassCastException. The name is the only problem. Nothing about it describes a connection, and the KDoc on Qr and Update has to call each of them "a ConnectionState specifically for triggering a modal".

I'm renaming rather than adding a new interface next to the old one, because the set stays closed and there is no behaviour to keep apart. The rename has to reach both declarations of the interface, the Connect implementors, Qr, Update, ModalState, the content parameter type, the cast in currentRequest and its comment, and the KDoc links. Other call sites probably still need a look. Behaviour should stay exactly the same, so a test should confirm that null still passes through currentRequest and that a value set through setRequests reaches the host content unchanged.